The ListItemBinding constructors take a project-local BindingComponent type. Every other generated-style binding class is moving to the standard androidx DataBindingComponent, so this item binding falls out of step. It should accept androidx's DataBindingComponent so that it keeps working with the shared data binding machinery.

Right now ListItemBinding imports app.binding.BindingComponent and uses it in both the public constructor and the private one that receives the mapped bindings array. The public constructor passes that component straight into ViewDataBinding.mapBindings, and the private constructor hands it on to the PanelLayoutBinding super constructor. Sibling bindings such as ListHeaderBinding, ItemFrameBinding and CloseFrameBinding are switching from their local BindingComponent imports (support.binding and app.databinding) to androidx.databinding.DataBindingComponent. So the clean fix is to change the import and both constructor signatures here too, rather than wrap or adapt the local type. PanelLayoutBinding's constructor parameter probably needs the same type, and any callers that build ListItemBinding directly still need a check.

Nothing else should move. The bindings array size stays at 16, and the argument order into super, which starts with index 15, stays as it is. The comments warn that a wrong size makes inflation fail on an out-of-range index, and that a swapped order raises no cast error. A test should inflate the item layout and check that each of the fifteen mapped views lands in its expected field.